On the older StartLogin screen, a presenter error such as an invalid email should appear as a message on screen. Instead it fails, because the view it is shown on is never set. Separately, when Google sign-in is cancelled or fails, the screen stays stuck in its busy state. Both should behave like the newer login screen, so users see errors and can try again.

ShowError calls setActive(false) and then shows the message on `view`. The comment on it says `view` is lateinit and has to be assigned before any error is shown. Nothing in onCreate assigns it, so the first presenter error probably throws an uninitialized-property exception and no message appears. The simplest fix is to assign `view` in onCreate right after setContentView, using android.R.id.content, the screen's root content. I prefer that to guarding each use of `view`, and to picking some specific child layout, because any anchor inside the content view works for the message. I'll update the doc comment to match. The null localizedMessage still throws through the `!!`, and I'm not changing that here.

In onActivityResult for RC_SIGN_IN, a null result or a non-success status currently just falls through, and nothing ever clears the busy state. I'll call setActive(false) in exactly those two cases, before the existing branches, so the success path is left as it is.

The test should build StartLogin, call mainPresenter.loginEmail with a bad email, and check that the snackbar text equals not_valid_email.